When the writer adds YCbCr metadata, the YCbCrPositioning and ReferenceBlackWhite fields are declared with counts of 1 and 6 but carry no values. The output metadata is then inconsistent. These fields should carry valid default values so readers can interpret the colour data.

In the else branch, the code adds tag 530 (YCbCrSubSampling) with two values of 2, which is fine. Tag 531 is declared as SHORT with count 1 but given an empty char array. Tag 532 is declared as RATIONAL (type 5) with count 6 but given an empty long[][]. The declared count and the actual data disagree. Depending on how TiffField serializes, this probably produces a truncated or garbage IFD entry that readers reject or misread. I could drop those two tags instead, since the other branch removes 532. But a YCbCr image is better described with all three, so I fill them with the usual defaults. I set positioning to 1 (centred). For ReferenceBlackWhite I use the six rationals 0/1, 255/1, 128/1, 255/1, 128/1, 255/1.

I still need to confirm that TiffField treats each inner long[] as a numerator/denominator pair, and that the char-array form for SHORT writes one value. A test should write an image through this path, read the IFD back, and check that 531 holds exactly one value equal to 1. It should also check that 532 holds six rationals with those numerators and denominators of 1.